Callers of the validated text fields have to cast getValue() results, for example (Long) on a DateField and (Number) on a NumberField, even though the field already declares its value type. These casts are noise, clutter the range comparisons, and hide what the real type is. Reading a field's value should return its declared type directly, with no cast at the call site.

DateField extends ValidatedTextField<Long>, yet DateRangeField's computeRange and isInverted still cast getValue() to Long. The same pattern shows up for NumberField in NumberRangeField, in the calendar listener in DateField itself, for modelProperty().get() in NumberRangeField, and for valueHolder.getValue() in RangeFieldBase. This probably means getValue() was, or is, reached through a raw or wildcard-typed path. I want to change the value accessors on the field classes so they carry the generic type through, and then drop every redundant cast. That is better than adding more typed helper methods beside the existing ones, because the type parameter is already declared. It is also better than keeping the casts, which only restate the type.

Behaviour must not change. Unboxing in isInverted still needs the existing isValid() and non-NULL status guard, because an empty field returns null. computeRange's checkState guard stays as it is. The other call sites need the same cleanup, including CsFromProfileDialog, ChangeFrequencyTask, CalibrationTab and TransformWindowDialog. A good test is a compile with no unchecked warnings, plus the existing range tests for inverted, half-filled and null-allowed cases.